The enemy blink modifier, like the player blink, enemy patrol and enemy jump modifiers, no longer builds against the engine's entity modifiers, whose callbacks now take an entity rather than a plain object. Blink start, per-frame update and end must keep running on the entity.

Right now EnemyBlinkModifier overrides onManagedUpdate, onModifierStarted and onModifierFinished with an Object parameter. Each one casts that parameter to IEntity before calling onBlinkUpdate, onBlinkStart or onBlinkEnd. The engine's AlphaModifier probably declares these hooks with an IEntity parameter now, so with @Override the Object signatures fail to compile. I could drop @Override and keep Object, but then the methods would only be overloads the engine never calls, and the blink would silently stop starting and ending. Matching the IEntity signature is the correct fix, and it makes the casts unnecessary. The blink helpers stay as they are. I should still check that onManagedUpdate is really an overridable hook in AlphaModifier.

The same fix applies to PlayerBlinkModifier, EnemyPatrolModifier (onPatrolStart and onPatrolEnd) and EnemyJumpModifier (onJumpEnd). A test should register a blink modifier on an entity, step the engine, and check that the start hook fires once at the beginning, the update hook fires on each frame while it runs, and the end hook fires once when it finishes.